The snow effect tool can crash when the user finishes or leaves it while a background snow render is still running. The worker thread keeps drawing into the native OpenCV Mats. Meanwhile, taking the result hands off and clears the output Mat, and closing the tool frees the Mats and sets them to null. The worker's follow-up bitmap copy on the UI thread can then hit a null or already-freed Mat. Finishing or closing the tool at any moment should never crash. The progress indicator should still go away, and a render that was cut short should be dropped quietly.

When a redraw is requested in the background mode, the tool shows progress and starts a plain Thread. That thread calls the native DrawFallingSnow with the addresses of mSource, mImageMat, mMask and mFallingSnow. It then posts a Runnable to the UI thread that copies mImageMat into mImage with Utils.matToBitmap, invalidates the view and hides the progress. Nothing coordinates this work with getResult() or release(), and both run on the UI thread. getResult() wraps mImageMat in a Result and sets the field to null so that release() does not free it. release() frees all four Mats and nulls them. If either runs while the worker is inside the native call, the native code works on memory that has just been freed or handed away. If either runs before the posted Runnable, matToBitmap receives null.

The cause is shared mutable Mat state touched from two threads with no ordering. I want a single lock that covers every reader and writer of those fields. The render, the bitmap copy, the result handoff and the teardown each run inside it. I'll use a private final Object as the monitor rather than synchronizing on `this`. Outside code then cannot take the same monitor and stall a render. I also won't interrupt or join the thread from release(). The native call can't be interrupted, and a join would block the UI for the whole render either way.

Inside the lock, the worker checks that mSource and mImageMat are still non-null before it calls DrawFallingSnow. release() nulls all four fields together under the lock, so a non-null mSource means mMask and mFallingSnow are still alive too. getResult() nulls only mImageMat, which is why that field gets its own check. The timing log moves inside the check, so it is written only when a render actually ran. The posted Runnable takes the lock again and calls matToBitmap only if mImageMat is still present. It still invalidates the view and hides the progress in every case, so the spinner cannot stay on screen after an abandoned render.

The synchronous path runs on the caller's thread. It takes the same lock around the native call and the bitmap copy, because a background render from an earlier request may still be running. I leave it without null checks: it only runs while the tool is active, and a silent skip there would hide a real misuse. getResult() builds the Result and clears the field as one step under the lock. release() does its frees and nulling under the lock. The view and callback teardown that follows stays outside, since it does not touch the Mats.

Deadlock risk is low. The worker leaves the synchronized block before it calls runOnUiThread, so it never waits on the UI thread while holding the lock. The cost is that getResult() or release() can block the UI thread until an in-flight native render finishes. I accept that in exchange for never freeing memory the native code is still using. The main thread also never holds the lock while waiting on anything else.

A test should start a background redraw and call release() at once, then do the same with getResult(). Neither case should crash, and the progress indicator should be hidden afterwards. A redraw followed by getResult() after it completes should return the rendered Mat, and mImage should hold the snow. After getResult(), a stale posted copy must leave mImage untouched.